Several local variable and parameter names in the main screen fragment mislead the reader. In the storage usage refresh, a variable called freeSize actually accumulates total card size, while one misspelled "totle" accumulates used size. The push version read from the launch intent is named as if it were a test value. The byte sent for the tab reports is called tab_news even when it stands for video or game. The red-dot icon helper's parameter is misspelled. These names should say what each value holds, and every report and percentage must stay exactly as it is now.

Today refreshStorageUsage keeps two running sums across the removable and internal cards. The one named freeSize is incremented by allSize, so it is really the total capacity. The one named totle is incremented by allSize minus freeSize, so it is really the used space. They are then passed as Commons.calcPercentage(totle, freeSize), and that call only looks right once you notice that the names are swapped against their meaning. That is the root of the problem: nothing computes wrongly, but anyone changing this code is likely to "fix" the argument order or misuse a sum. I will rename them to cardTotalSize and cardUsedSize and keep the same argument positions, used first and total second. The guard that currently tests freeSize against zero becomes a test of cardTotalSize against zero, which is the same variable and the same condition. The comment above that block gets the new names and still says that the removable percentage is computed before the internal card is added.

In handleIntentExtras, testVer and testVerNum hold the "pushversion" extra and the same value with its dots stripped. The name "test" suggests debug data, but these values feed the cm_push_tap_stat reports, so pushVer and pushVerNum describe them better. The two report paths handle an empty value differently. The check-update path substitutes "0", while the msgpush path concatenates the value as it is. The rename must leave both report strings exactly the same, and the existing comment already records that difference. Changing how the empty value is treated would be a separate behavioural decision, not part of a rename.

In reportTabShown and reportTabClick, tab_news is set to 1, 2 or 3 for VIDEO, GAME or NEWS. It also starts at 1, so any other tab reports 1. I will call it tabCode in both methods and keep those defaults. The two methods repeat the same mapping, and the code invites pulling it into a helper. I am deliberately not doing that here, so that every edit in this change is a pure rename that reviewers can confirm at a glance. setRedDotIcon's parameter redsotView becomes redDotView.

The same clean-up applies to constructor parameters named context1 in RootLayoutPreDrawListener and ResultCard, which become context. In RootLayoutPreDrawListener the assignment already writes this.context, so only the parameter reference changes. In ResultCard the existing assignments write the bare field name context. Once the parameter shadows the field, that would assign the parameter to itself and leave the field unset, so both constructors must switch to this.context. This is the one spot where a careless rename would change behaviour.

Every rename is confined to a method body or a parameter list, so no callers or fields elsewhere need to change. The build will catch any reference I miss. I should still grep for the old identifiers in the touched methods, because an overlooked occurrence would either fail to compile or, in the shadowing case, compile and misbehave.

A test should pin down the unchanged behaviour. With a removable card of known allSize and freeSize, mSdcardPercent should equal calcPercentage(used, total) for that card alone. mInternalPercent should be computed from the internal card's own values. For intent handling, "1.2.3" should report pushver=123 on both paths. An absent version should give pushver=0 on the check-update path and an empty value on the msgpush path. The tab reports should send 1, 2 and 3 for VIDEO, GAME and NEWS. A ResultCard built with a context should return that context, not null.